Logging calls across the codebase are inconsistent. They import the logger from several different packages and reach it through intermediate members such as `type` or `tree`. Everything should go through one logger import with one direct call style, so that logging reads the same everywhere and is easier to maintain.

The screen helper imports `AppLogger` from the `logger` package and logs through `AppLogger.type.d(...)` before it adjusts the window brightness. Other files do the same job in different ways. Some import from `log` or `logging`, and one aliases the logger as `b_2`. They call through `type`, `tree`, `a`, or top-level helpers such as `error` and `logException`. The reason for unifying is that no single entry point exists. I'm moving this file to `logging.AppLogger` and calling `AppLogger.d` directly, which matches the rest of the sweep. I'm not keeping the `type` indirection, because the other call sites are dropping it too. Only the import and the logger call in this function change. The brightness logic itself is untouched.

Every other file that still references `logger.AppLogger` or the `type`/`tree` members needs the same edit, or it will probably stop compiling once those members go away. A build across the affected modules is the real check. A quick test should confirm that `AppLogger.d` accepts a message without varargs.